The utility class holding clearTrips and refreshTrips is named TypeTokenCache, which says nothing about what it does and misleads readers into expecting type-token caching. Give it a name that reflects its trip-list actions, with every caller updated so behaviour stays unchanged.

ClearTripsAction imports util.TypeTokenCache and, in both branches of its switch on kind, calls SettingsStore.Companion.getClass() and then TypeTokenCache.clearTrips(this.store) before returning n2.x_2.a. The class comment on the utility says trips come from the server with the history and are not kept on the device, so the bodies are empty. Nothing in it caches type tokens. The name is the only problem here. I rename the class to TripListActions, along with its private constructor, and keep the package and method signatures as they are.

Callers only need their import and call sites updated. Here that means the import and both clearTrips calls. RefreshTripsAction needs the same edit for refreshTrips. I leave the duplicated switch branches alone, because merging them is a separate cleanup. Any other references to the old name still need a search, including reflective or string lookups. Since the behaviour does not change, a test only needs to pin down that both kinds still return n2.x_2.a and that the project compiles.